The Java click and ad listeners in app.clicks need to read and write the round state on MathsActivity: the answer, level, correct and incorrect counts, and the handler. They also need its cached view lookup, like the other screens have. Today MathsActivity exposes none of this in a form those listeners can use directly. It also points at the old location of the interstitial load callback.

MathsActivity extends AppCompatActivity directly. It imports InterstitialLoadCallback from the old callbacks package, while the callback now lives in app.clicks. That callback checks whether its activity is a MathsActivity and calls setInterstitialAd on it. Other screens such as ProfileActivity, MainActivity and ChooseLevelActivity extend ui.ListenerHost so the app.clicks listeners get a shared findCachedView cache. MathsActivity should join them. Its answer, level, corrects, incorrects and handler are Kotlin properties, so Java callers only see getters and setters. The handler is also private, so a listener cannot post to it at all.

I'll switch the base class to ListenerHost and fix the import. I'll mark answer, level, corrects and incorrects with @JvmField, matching how TwoPlayersActivity exposes result, corrects, incorrects and handler. The handler becomes a public @JvmField val. I'm leaving interstitialAd as a plain property because the callback uses its setter. The Java listeners that touch these fields probably need to change to direct field access. A test should check that a listener which updates corrects or incorrects and posts to the handler sees the same values the activity reads afterwards.